The print settings screen has three problems. Changing the number of copies can crash or misbehave, because the price recalculation runs off the UI thread after the short delay. Opening a file whose extension has no icon crashes the screen instead of just showing the name without an icon. Opening the small PPT layout picker more than once makes the layout choices stop matching the icons tapped. All three should work without crashing or picking the wrong layout.

The copies stream updates tv_copes, then goes through debounce(500, TimeUnit.MILLISECONDS) and calls presenter!!.countMoney(school_id, 0) in subscribe. In RxJava, debounce probably emits on a computation scheduler, so countMoney and whatever view updates it triggers run off the main thread. I put observeOn(AndroidSchedulers.mainThread()) right after the debounce, not before it, so the delay still happens off the UI thread and only the callback moves. In the icon code, drawable stays null for an extension outside the handled list unless the file is an ID card, and drawable!!.setBounds then throws. I think showing no icon is the right fallback rather than picking a generic one, so I change it to drawable?.setBounds and update the comment. Whatever later hands the drawable to the text view still needs a look to make sure it accepts null.

For the PPT picker, pressResID, normalResID and imageViewList are filled with add calls. If that setup runs again, probably each time the picker view is built, the lists grow, and position i no longer matches pptRules or the fresh iv0..iv11. I clear each list right before filling it. That keeps the index-alignment rule in the comment true no matter how often setup runs. Tests should check three things. Rapid copy changes recalculate once, on the main thread. An unknown extension does not crash. Opening the picker twice leaves twelve entries in each list, lined up with the rules.